The slider sizing and percent display code is cluttered with casts and arithmetic that do nothing, such as repeated float casts and a multiply by one. This makes the scaling math harder to read and review. It should read plainly while producing exactly the same image scale, knob dimensions and alpha as it does today.

The sizing code scales the slider bitmap by one factor computed from sliderSize and the image width, so the aspect ratio is kept. Knob height comes from sliderSize and SLIDER_ASPECT_RATIO, and knob width from knobHeight and KNOB_WIDTH_RATIO. The percent branch sets centerPrimary's alpha as value over 100, so 50 maps to 0.5. Several casts are redundant. The extra "(float)100*1" in the alpha line is one of them. Casting value to float already makes the division floating point, and multiplying by one changes nothing.

The casts on the divisor in the scale and knobHeight lines are only redundant if sliderSize is itself a float. If it is an int, sliderSize/img.getWidth() would become integer division and the image scale would collapse to 0 or 1. So I still need to confirm its declared type before dropping them. For knobWidth, dropping the cast only compiles if the product is not a double. That probably means KNOB_WIDTH_RATIO is not a double, which is worth checking too. A test should pin that the scaled bitmap dimensions, knob sizes and the alpha for values like 0, 50 and 100 are unchanged.